The OTP screen's resend button does its work inside an anonymous click lambda, so nothing else can trigger a resend. A shared dispatching click listener that other screens already route taps through needs to fire the same resend. It should send the code again exactly as the button does today.

Today bResend's listener in OTPFragmentV2 calls viewModel.dispatch with LoginFlowViewModel.Event.RegisterRequested and true inline. The same dispatch also runs in onViewCreated when savedInstanceState is null, for the first send. An external click dispatcher holds only the fragment, not the lambda, so it cannot reach the resend action. Other screens are getting the same treatment: DelightRatingDialog's close handler and InsuranceSummaryFragment's confirm handler are becoming named methods. So I follow that pattern and give the fragment a public method, onResendingOTPClicked, that performs the dispatch. The button's listener then just calls it.

I leave the first-send call in onViewCreated untouched. It is a lifecycle step, not a click, so it shouldn't go through the click entry point. The dispatcher's case for this screen, described in the doc comment as DispatchingClickListener 11, still needs wiring to call onResendingOTPClicked. A test should check that a tap and a direct call both dispatch RegisterRequested with true.